When a channel's news request comes back with a non-200 code, the cached copy for that channel is overwritten with the failed reply. The last good list is lost. Only successful replies with data should replace the cached news for a channel.

Right now the response handler casts result[0] to NewsSvBean and serializes it to JSON. It writes that JSON to SpUtil under mChannelId plus "info" before it looks at the code. The 200-and-non-null-data check only guards appending to fruitList and calling notifyDataSetChanged. So an error reply, or a 200 with null data, replaces whatever good payload was cached for that channel. Anything that later reads that key gets the failure body instead. I could keep the unconditional write and filter on read, but that still throws away the good copy. The simplest fix is to move the write inside the existing success branch, so caching and display share one condition.

The cast of result[0] and the Gson setup stay as they are. A test should load channel 1 with a good reply and confirm "1info" contains the expected item, such as "Zoo". It should then feed onResponse a reply with code 500 and check that "1info" still holds the earlier payload.